When the cost bound is large, the reduced bound used to decide whether a node is within cost overflows. The result becomes a wrong or negative threshold, and valid nodes get misclassified. The shrunken bound should be computed correctly for any cost bound that fits in an int.

Right now the reduced bound handed to dijkstra.expandForWithinCostNodes is costBound multiplied by the truncated percentage (int)(100.0 - buffer*100), then divided by 100, all in int arithmetic. Multiplying costBound by a percentage near 100 can exceed Integer.MAX_VALUE long before costBound does. The product wraps, the division gives garbage, and nodes that should count as within cost fail the check and fall into the else branch.

I'll keep the same formula and its truncation semantics so the worked example in the comment (1000 → 870) still holds. The only change is to widen costBound to long before the multiplication and cast the quotient back to int, since the expand method takes an int. After dividing by 100 the result is no larger than costBound, so the cast back is lossless unless buffer is negative. I'll update the comment to say "long". A test should use a costBound near Integer.MAX_VALUE with a nonzero buffer and check that the reduced bound is positive and correct.